When a multi-object action such as dropping several tables fails partway, the error dialog shows only the generic error message. Users cannot tell which object failed or which objects were already dropped and committed. The dialog's details should list each of the action's error texts, so users know what actually happened on the server.

Today the user-feedback listener passes the status through unchanged when it is already ERROR. Otherwise it builds a single ERROR Status from the configured message, probably folding in something from the action result. For a partly done drop, the action result holds several error texts. One names the object that was refused, and another reports that earlier objects were committed. These collapse into one flat status, so ErrorDialog has nothing to expand under "Details". The fix is to build a MultiStatus whenever the status is not an error but the action result has errors. The message becomes its top line and each error string becomes an ERROR child. ErrorDialog then lists these in its details pane. The existing single-Status branch stays for the case with no action result or no errors. The errors collection is iterated as Object and cast to String, which is probably what getErrors returns and still needs a check.

The test should drop a fresh temporary table together with a table that MariaDB refuses to drop. It should open the dialog's details and assert that both the refused object's error and the "committed each statement" failure naming the dropped table appear. The dialog catcher has to press Show Details and read List items as well as labels.